The tournament item matcher, and its neighbours in the tournaments and favourites code, are written against unclear short names such as `c8.l_2`, `d8.k_2` and `d8.j_2`, with a method called `h`. They should use the standard Kotlin function and intrinsics types, so the code reads clearly and behaves as an ordinary one-argument function. Matching results must not change.

Today `TournamentItemIdMatcher` extends `k_2`, implements `l_2` and overrides `h`. The method null-checks its argument under the name "it" through `j_2.e`. It casts the wrapped `SelectableItem.item` to `TournamentItem` and compares that id with the captured item's id through `j_2.a`, returning a boxed Boolean. These helpers plainly play the roles of `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `invoke`. I will switch to those real types rather than add another layer of aliases. That way, anything that takes a `Function1` (a filter or a removal predicate) accepts the class directly.

The logic stays exactly as it is. The parameter check keeps the label "it". The equality stays null-safe. A wrapped item that is not a `TournamentItem` still throws ClassCastException. The same renaming has to land together in `SameTournamentPredicate`, `SameTournamentSecondaryPredicate`, `TournamentItemDelegate` and `TournamentItemBinder`, and probably in their callers, because any code calling `h` would stop compiling. A test should check that the result is true for equal ids and false for different ones, that a null argument fails the parameter check, and that a non-tournament item throws ClassCastException.